The share module computes the MD5 of a link with its own MD5 helper, while the common utilities already provide an MD5 function. Collection object ids should come from that shared helper, so every place hashes links the same way and the share module's duplicate is no longer needed.

Today CommonSharePanel builds a collection objectId from MD5.getMD5Code(link), and OutsideJumpPresenter does the same with finalLink. Both comments rely on the id being the link's MD5, so collecting the same link twice gives the same objectId. I want both to call EncryptUtil.getMD5String from the common utils instead. That way the share module no longer carries its own hashing code, and any other caller stays on one implementation. The call sites stay one-liners, so I only swap the import and the call.

The risk is that the output format changes. If getMD5String differs from getMD5Code in letter case or padding, links collected earlier would get different ids and could end up duplicated. I still need to compare the two implementations before relying on this. Other users of the share module's MD5 class need a search before that class can go. A test should check that both helpers give the same digest for a known link, including non-ASCII text.